The HTTP callback in the template-list screen names its override parameters `i` and `str`. Readers can't tell which value is the status code, the error message or the response body. The parameters should get descriptive names, with logging and posted work behaving exactly as they do now.

Right now `TemplateListCallback.onFailure(int i, String str)` logs the code and message through `CourseLogger.info` under the "wjw02" tag and then posts a `TemplateListFailureRunnable`. `onResponse(String str)` posts a `TemplateListSuccessRunnable` that carries the raw body. Nothing is broken. The names just hide meaning, and the log line has to spell out "code" and "errMsg" in its text to make up for them. The same generic naming shows up in the hot-search manager, which is getting the same cleanup, so I'm keeping the vocabulary consistent: `code`, `errMsg` and `response`.

I'm only renaming locals and parameters. Adding comments instead would leave the confusion in place, and changing the signatures could break the `HttpCallback` overrides. Parameter names aren't part of a Java override signature, so the superclass and callers stay untouched. The logged string text stays byte-for-byte the same. A test only needs to confirm that the failure path still logs and posts the failure runnable, and that the success runnable still receives the exact response string.